The kost selection screen does less than it should when it opens. It never reads the data passed in from the BC page, never loads the owner's kost list, and its footer "select kost" button has no label, width or click action. The screen should open with its kosts loaded and a full-width, labelled button. Tapping the button should fetch the picked kost's receivers and go on to the create screen.

Right now `render()` in SelectKostActivity sets up the toolbar, swipe refresh, search bar and recycler view, then registers observers. Nothing hands the launching intent to the view model, nothing calls `viewModel.getKost()`, and `binding.selectKostBtn` is never bound. So the list starts out empty and the footer button has no text and does nothing. I'll make `render()` the place where the screen starts: it passes `intent` to `viewModel.processIntentFromBCPage` before any view is built. It binds the button after the observers are registered, with `ViewGroup.LayoutParams.MATCH_PARENT` width, the `R.string.title_select_kost` label, and a click handler. Then it calls `getKost()` last, so the first emissions land on views and observers that already exist.

For the click I'll reuse the shared `SelectKostEventHandler` with branch 4 instead of writing an inline lambda. That differs from how the other screens set their click listeners, which is as inline lambdas. I still need to confirm that branch 4 fetches the selected kost's receivers and opens the create screen. A test should check that `getKost()` and the intent handling run on render, and that the button shows the expected text and width.